Network callbacks across the app are passed to `ServiceProvider` as lambda expressions. Our build needs these callbacks to compile without lambda syntax. Each request (greenhand config, SMS verify code, and the similar calls elsewhere) should still route its response to the same handler with the same arguments.

In `WelcomeActivity`, `requestGreenhandConfig` hands `getKvConfig` a lambda that forwards to `onGreenhandResponse`. `requestVerifyCode` passes a lambda that also captures `phone` and forwards to `onVerifyCodeResponse`. The requirement is to stop using lambda syntax for these callbacks. Method references would not help: they are the same language feature, and they cannot carry the extra captured `phone` argument. So I am writing each callback as an anonymous `INetResponse` whose `response(INetRequest, JsonValue, Throwable)` keeps the old parameter names and makes exactly the same forwarding call.

The same rewrite is needed in the other classes that pass lambdas to `ServiceProvider`. Those files other than `CheckInNewFragment`, which already uses `INetResponse`, also need an `INetResponse` import; I still need to check whether `WelcomeActivity` already has that import. `phone` is captured without a `final` modifier. That is fine only if the compiler we target accepts effectively-final captures, so I should confirm that. A test should confirm that each request still reaches its handler, and that the verify-code path still receives the phone number that was sent.